The login-creation screen in the new-to-bank onboarding flow is still called `CreateLoginFragment`, while the brand it creates credentials for is now "Mac". Users and maintainers need the fragment named as the Mac login screen so the binding matches the branding, and every injector must reference that name.

The fragment in `app.bindings` that handles login creation is being renamed to `CreateMacLoginFragment`. `NtbInjector` still imports `CreateLoginFragment`, uses it in the KDoc for `injectSecurityFragment`, and takes it as that method's parameter type. Once the class is renamed, this interface stops compiling. The same applies to `ApplicationEventHandler`, which also has its own `BankCustomerFragment` to `MacCustomerFragment` rename. I am keeping `injectSecurityFragment` as the method name and changing only the type and the doc reference. That limits churn at call sites and component implementations. It also means Dagger probably resolves the members injection by parameter type, so the name should not matter.

Other places probably still need a look: the component implementations, any module or generated bindings, navigation graphs, and layouts that mention the old class. A build catches Kotlin references, but string references in XML do not show up there. The check that matters is that the DI graph compiles and that the renamed fragment still gets its fields injected when the flow opens it.